The connection-status handling in the OBD service compares the status against bare numbers (0, 1, 2, 3). That covers the toast decision, the voice prompts for "connecting" and "connected", and the status-bar switch. Readers must rely on nearby comments to know that 1 means channel building and 3 means connected. If the status codes ever change, these checks will quietly go wrong. The service should refer to the connection states by the names the user manager already publishes, so the logic reads clearly and stays in step with that definition. Behaviour must stay exactly the same.

Right now the service handles a connect-status update in three places using raw integers. The toast check shows the status text when a vehicle is connected or when `connectStatusContent.status != 0`. The voice block speaks prompt 3 when at least five minutes have passed, the old status was 1 or 0, and the new status is 2. It speaks prompt 4 when the status goes from 2 to 3, and resets the stored time. The status-bar `switch (newStatus)` has cases 1, 2 and 3, and anything else falls through to the idle display. A comment above the switch explains the numbers, and the Chinese comment on the toast check refers to "idle". That tells me the numbers map to named states the code never spells out.

Nothing is broken at runtime. The problem is that the meaning sits in comments, not in the code. The user-manager package already has `StaticUtilUser`, and I intend to use its `OLI_CONNECT_STATUS_Idle`, `OLI_CONNECT_STATUS_Chunnel_Building`, `OLI_CONNECT_STATUS_Connecting` and `OLI_CONNECT_STATUS_Connected`. Before I swap anything, I need to open that class and confirm two things. First, the values really are 0, 1, 2 and 3 in that order. If they differ, this becomes a behaviour change, not a rename. Second, they are declared `static final int` with constant initialisers. Otherwise they cannot be used as `case` labels and the switch will not compile.

I could add local constants in the service or an enum, but that would create a second source of truth next to the one the status codes come from. Using the existing constants ties this file to the same definition the user manager uses, presumably when it fills in `OLConnectStatusContent`. The only new dependency is an import of `StaticUtilUser`. I keep the odd "Chunnel" spelling as it is, because that is the declared name.

The edge cases matter because the conditions must stay the same. The toast condition keeps its `||` with `isConnectVehicle`. The five-minute check keeps its strict `>` against `1000*60*5` and its first-event behaviour when the stored time starts at 0. The default branch of the switch still handles idle and any unexpected value. I replace only the literals that stand for statuses. The voice prompt arguments 3 and 4 passed to `SDKVehicleMgr.speakVoice` are prompt IDs, not statuses, so they stay numeric. Mixing those up would be an easy mistake here.

For testing, I want to feed status transitions through the handler and check the results. The sequence idle to connecting after more than five minutes should produce one speak call with 3. Connecting to connected should produce a speak call with 4 and reset the time. Each of the status values should pick the same status-bar string key as before, for example "Obd2L_status_bar_vehicle_connect_Connecting" for connecting. A non-connected vehicle in idle status should skip the toast. These outcomes should match the behaviour before the refactor exactly.